The screen view bindings, including the local folder scanner activity's binding, depend on helper classes in a top-level `com` package for view lookup, casting and click handling. The same helper is called with different method names from one binding to another, which makes the bindings hard to trust and to maintain. Every binding should rely on the same view-binding library its `Unbinder` interface already comes from. Required lookups must keep failing with the same descriptive messages, and each click must still reach the same activity method.

The scanner binding implements `butterknife.Unbinder`, but its lookups and listeners go through `com.ViewBinder` and `com.ClickListener`. In this class `ViewBinder` is called with `findRequiredViewAsType`, `findRequiredView` and `castView`. The `MainActivity` binding calls the same class with `requireViewAs`, `requireView` and `castViewAs`. Two naming schemes on one helper is a sign the bindings have drifted apart. The helper's contract is also unclear, since it is a top-level class in the `com` package, outside the app's own namespace. Butter Knife already supplies the `Unbinder` type, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same needs. I want every binding to depend on that one library.

The plan is to swap the two imports and call `Utils` with the names this file already uses: `findRequiredViewAsType`, `findRequiredView` and `castView`. Their argument shapes match the calls here: source view, id, description string and, where needed, the target class. The `MainActivity` binding needs more work, because its `requireViewAs`, `requireView` and `castViewAs` calls have to become the `Utils` names. For the listeners, `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous classes keep their bodies. Only the type they extend changes. That keeps the edit mechanical. Rewriting the bindings by hand with plain `findViewById` and `View.OnClickListener` would drop the descriptive failure messages and the shared click handling.

The description strings stay exactly as they are, for example "field 'mTvCancelScan' and method 'cancelScan'", so any failure report still names the field and the method. Views that are both a field and a click target (`tv_cancel_scan`, `tv_back`) are still looked up once and then cast, so the field and the listener sit on the same instance. The `viewCancelScan`, `viewBack`, `viewScanAll`, `viewScan`, `viewChooseFolder`, `viewFolderRoot` and `viewIvBack` references are still kept so that unbind can detach the listeners.

One behavioural point needs a check. `DebouncingOnClickListener` drops a click that arrives before the main thread has run the re-enable posted by an earlier click, and that guard is shared across all such listeners. I need to confirm that `com.ClickListener` behaved the same way, or at least that nothing relied on two rapid clicks both landing. That matters here because `tv_back` and `iv_back` both call `onBackPressed`. I also need to confirm that Butter Knife's runtime is a real dependency and not only the annotation side. The `Unbinder` import suggests it is, but the build file should show it.

Beyond this file, the manage-playlist, search and main bindings need the same treatment, along with any other binding that imports the `com` helpers. The search binding's text watcher does not touch the helpers, so only its lookups and the clear-button listener change. Once nothing references `com.ClickListener` or `com.ViewBinder`, those classes can probably be removed, but I should search the whole project before deleting them.

A test should inflate the scanner layout and bind it. Every field should be non-null and of the declared type, for instance `mIvScanner` as `RotateImageView` and `mNativeAdTemplateView` as `NativeAdTemplateView`. Clicking `tv_cancel_scan`, `tv_scan_all`, `btn_scan`, `tv_choose_folder` and `iv_folder_root` should call `cancelScan`, `scanAll`, `startScan`, `chooseFolder` and `backToRootFolder`, and both back views should reach `onBackPressed`. Binding against a layout that lacks a required id should throw an error that carries the field's description. After unbind, clicks should no longer reach the activity.